The menu feature's dependency module registers three of its bindings under types that nothing resolves by. Because of this, the menu screen cannot get its fragment navigation helper, its delivery banner builder or its menu view model from the container. The lookup fails at runtime instead of returning the instance the existing factories already know how to build. I want these three bindings reachable under the types the menu code actually asks for. Their factories, lifetimes, scope and qualifiers should stay as they are, so the menu screen can start and wire itself up again.

Right now `MenuFeatureModule` builds a list of `BeanDefinition`s and hands each to `b_2.t` on the module builder. Three of them are keyed by types that are probably no longer what the menu code requests. `definition4` is registered as `ActivityPresenter` and backed by `ActivityPresenterFactory`. `definition7` is registered as `CartSource` and backed by `NavigationStateFactory`. The final `definition` is registered as the generic `ViewModel` from `app.menu.feature` and backed by `ViewModelFactory`. All three use the root scope qualifier, a null qualifier and `Kind.Factory`.

Koin matches a request by class, qualifier and scope. A call that asks for `FragmentNavigation`, `DeliveryBannerFactory` or `MenuViewModel` therefore finds nothing, even though a factory for it exists. The factory sits under the wrong class key. That mismatch is the whole bug. The construction logic is probably fine; only the type each definition advertises is off.

My fix is to change the `KClass` passed to each of these three `BeanDefinition` constructors, and the matching generic argument, to the type the consumers use. I leave the factory instance, kind, scope qualifier, null qualifier and empty secondary list as they are. The imports follow: `ActivityPresenter`, `CartSource` and `app.menu.feature.ViewModel` give way to `app.menu6.FragmentNavigation`, `app.order.cart.DeliveryBannerFactory` and `app.menu.viewmodel.MenuViewModel`. I could instead keep the old key and add the new type through `setSecondaryTypes`, the way the transaction history module binds its view model under a second name. I don't want that here. It keeps stale bindings resolvable and may keep imports alive for types the menu no longer uses. The other option, changing every consumer to ask for the old types, pushes the wrong names outward. Re-keying the definitions matches how `RewardsModule` and `AppModule` are being corrected alongside this.

Koin does not check at registration that a factory's result matches the declared class. If `ActivityPresenterFactory` or `NavigationStateFactory` does not actually return a `FragmentNavigation` or a `DeliveryBannerFactory`, I'd trade a missing-definition error for a `ClassCastException` at the call site. Their names don't obviously line up with the new types, so I still need to check what each lambda builds before trusting the new keys. The same goes for `ViewModelFactory` and `MenuViewModel`.

The comment above the view model definition says a null qualifier means a plain lookup of that type in this scope matches it. That stays true, but the type in question becomes `MenuViewModel`. If another module registers `MenuViewModel`, `FragmentNavigation` or `DeliveryBannerFactory` in the root scope with a null qualifier, one would override or clash with the other, so that needs a look. The `ViewStateReducer` definitions that only differ by qualifier from `MenuListModule` are untouched, as are the navigation reducer and router definitions. Callers that still request the old types will now fail, so any such injection sites need to move to the new types too.

A test should load this module, together with whatever it depends on, and resolve `FragmentNavigation`, `DeliveryBannerFactory` and `MenuViewModel` from the root scope with no qualifier. Each lookup should succeed and return an instance of the requested class, and two lookups should give distinct instances, since these are factories. It is also worth asserting that `ActivityPresenter`, `CartSource` and the plain `ViewModel` no longer resolve through this module. Finally, the qualified `ViewStateReducer` lookups should still reach their separate definitions.